The hand-written serializers for display nodes, such as the checkbox and select serializers, need to write the shared base-class element 0, isFocusRequested, the same way kotlinx-generated serializers do. It should be omitted when false unless the format encodes defaults. Without a common path, each serializer repeats that rule by hand and can drift, so serialized output may not match what decoding expects.

BaseComponent holds isFocusRequested, which is element 0 in every node's descriptor. The Java serializers, such as CheckboxSerializer and SelectSerializer, write their own elements, for example 5, 6 and 7, through a CompositeEncoder. They have no shared helper for the base element. Each one would have to restate the rule: encode it only when output.shouldEncodeElementDefault(serialDesc, 0) is true or the flag is set. Copying that into every serializer invites mistakes. Depending on its visibility, isFocusRequested may also be awkward to read from Java.

I'll put a @JvmStatic writeFocusRequested in BaseComponent's companion so Java can call it as a plain static. DisplayNode's companion gets writeSelf, which delegates to it, much like the write$Self pattern of generated code, so node serializers have one entry point that can grow later. The same Java-access problem also touches the node properties. I'll mark the plain vals @JvmField so the serializers can read checked, content and the others as fields. id stays an override, so the serializers switch to getId(). Tests should check three cases: with default Json, a false flag is absent from the output. A true flag is written. With encodeDefaults on, a false flag is written explicitly. Each case should survive a round trip.